In the family doctor area, tapping "edit" on my own row in the family member manager opens the personal centre with my details, but the save button in its top bar does nothing. A changed phone number never reaches the server, so residents cannot correct their contact number. Tapping save and confirming should store the edited details and close the screen.

Today PersonalCenterActivity wires up only the back view, header image, area layout and sex group in bindListeners, so tv_right has no click listener and tapping it does nothing. The save routine copies name, lower-cased id card and phone into residentInfo and then stops; nothing sends it anywhere. I plan to bind tv_right to the shared clickListener and route it to confirmSave, so the confirmation dialog comes first. The save routine should then show the loading dialog and call a new Dweller/UpdatesecurityBaseinfo endpoint. It takes the user id, name, id card, sex, hspId, the phone sent as mobileTel, tagIds and the city code. On the reply I close the loading dialog. A failed call or empty data shows emsg as a toast. Otherwise I parse the JSON and treat flag "0" as success: toast and finish. Any other flag shows the err text.

The test follows the real path. It seeds a resident and a health card, opens the manager, taps editBtn, and starts the personal centre from the intent the manager fired. It checks that the phone field in the list header is prefilled, edits it, taps save and then dialog_submit, waits for finishing, and asserts that the stored phoneNo changed. That also checks the mobileTel-to-phoneNo mapping in the fake backend, which probably needs its own handler for this route.